The 串关 list on the recommend screen should handle jingcai matches that come without handicap (rqOdds) odds. Today such a match cannot be shown or picked, which probably happens because the adapter assumes both odds sets are present when it styles each row. The match should appear like any other. Its win/draw/lose cells should still be selectable, with the usual highlighting. Picking one should update the selected count, for example to "已选: 1场 ", and show the pick, such as "主胜 1.85". This matters because real feeds include matches where no handicap market is offered.

The row binding in JingCaiAdapter sets the background and text colour of six cells. The first row is spfOdds: ll_zs_left, ll_zs_center and ll_zs_right. The second row is rqOdds: ll_zs_left2, ll_zs_center2 and ll_zs_right2. A selected cell gets the _s drawable and white text. An unselected cell gets _u when any cell in the other row is selected, or when the other two cells in its own row are both selected. Otherwise it gets _n, with the color_text colour. Every one of these checks reads through spfOdds!! and rqOdds!!. So if the match has no rqOdds, the very first cross-row check throws a NullPointerException. That kills the bind, so the row never renders and cannot be clicked.

The cause is the non-null assertions, not the rules themselves. The cleanest fix is to treat a missing odds object as "nothing checked". I plan to rewrite each call as a safe call compared with true, so spfOdds?.isLeftchecked() == true and the same for the others. This keeps every branch and its order exactly as it is. The cross-row rule still comes before the same-row rule. It only changes what happens when an odds object is null: null reads as unchecked everywhere.

I considered a few other ways. One is an early return when rqOdds is null. Another is to hide the second row, or to reshape the whole block around a local flag. An early return would skip styling the first row, and recycled views would keep whatever backgrounds an earlier match left behind. Reshaping would risk changing the careful ordering that the comments describe. The safe-call form is mechanical and easy to check against the old rules. With no rqOdds, the handicap cells fall through to the _n backgrounds unless a first-row cell is selected, in which case they get _u. I also apply the same treatment to spfOdds, even though this bug is about rqOdds. A match missing the plain odds should degrade the same way, not crash.

There are edge cases. When rqOdds is null, the first-row cells still show their _u background if both other first-row cells are selected, because the cross-row check just evaluates to false. When both odds objects are null, all six cells show _n with normal text. Just above this block, holder.setText(R.id.tv_rq, rqOdds!!.handicap) still uses an assertion. It probably sits inside a null guard, judging by the closing brace after it, but I need to confirm that. I also need to look at the click handlers and whatever builds the selection summary. They may dereference rqOdds on their own, and picking a first-row cell must not crash there either.

Whether more code has to change depends on that check. Besides the click path, the parsing of the match list probably already leaves rqOdds null when the field is absent, because the crash is at the assertions. Still, that should be confirmed rather than assumed.

A release test should feed a single match whose rqOdds object is stripped from the JSON. It should open RecommendActivity, switch to 串关, and wait for exactly one row in the JingCaiFragment list. Then it should click ll_zs_left. The test should assert that tv_selected reads "已选: 1场 " and that "主胜 1.85" appears on screen. That pins down three things: the row renders, the first-row cell stays selectable, and the selection flows through to the summary without a handicap market.